Pulling down to refresh an allocation bill detail fails when the backend returns a bill with no product list: parsing the result assumes the products are there, and the refresh handler adds them to the list without checking. Such a refresh should simply show an empty product list and a category count of zero, with no error toast.

Today the parsing in AllocationDeatailResult has an else branch that walks billVO.products on the assumption it is non-null; its own comment admits a bill with no product list throws. Even if parsing got through, AllocationDetailActivty's pull-to-refresh path clears productLists and then calls addAll(allocationBillVO.products), which would fail on null. So a refreshed bill that omits its products never reaches the screen cleanly. I could turn a missing list into an empty one during parsing, but the comment in the first branch says a bill with no product list is returned as it is. So I'm guarding both places instead: the else branch only walks the list when products is non-null, and the refresh handler clears productLists and adds only when there is something to add.

I also need to check where skuCategoryTv gets its "商品种数" value. It has to give 0, not throw, when products is null. The test should start a backend fixture whose bill has no products. It opens the activity and triggers autoRefresh on ptrFrameLayout, then waits for the queryAllocationBillDetail request. It asserts that skuCategoryTv reads "商品种数:0", that productLists is empty, and that no toast was shown.